Every request for the journey database currently builds a fresh Room instance over the same database file. This means DAOs can end up on separate instances of one file. The app should share a single database instance for its whole lifetime, so all DAOs work against one Room database.

Right now `DatabaseModule.createDatabase` is a plain `@Provides` with no scope. Each time Hilt resolves `AppDatabase`, including indirectly for each DAO provider, it runs `Room.databaseBuilder` again and gets a new instance over the same file name. With several instances, invalidation tracking and observers on one instance probably won't see writes made through another. Each instance also holds its own connections, which is wasteful. The module is already installed in `SingletonComponent`, so adding `@Singleton` to the database provider is the natural fix. I could scope the DAO providers instead, but the DAOs would still come from separate databases. Scoping the database fixes the cause.

The class doc comment says the database is unscoped, so I'll reword it to describe the singleton. The repository test calls `createDatabase` directly, bypassing Hilt. It still builds one instance per DAO, so only its comment needs updating, noting that Hilt shares one instance. A useful check is that resolving `AppDatabase` twice through the Hilt graph gives the same object.